The find-care pager adapter no longer compiles: the Location, Doctor and Video Visit tab factories are no longer typed as BaseFragment, so they cannot be assigned where the adapter expects one. It needs to build again, with each tab showing the same fragment as before.

Today `getItem` declares `fragment` as `BaseFragment?`. It assigns the results of `FindLocationFragment.newInstance()`, `FindDoctorFragment.newInstance()` or `AmWellRootFragment.newInstance()` according to the `TabEnum` index. It then stores the fragment in `fragmentsList` through `SparseArray.append`. The declared return types of those factories have probably widened to a plain fragment type, or are no longer seen as `BaseFragment`. That would fit the wider sweep in which `getNewInstance()`/`newInstance` and `getController()`/`controller` switch between getter and property form across callers. As a result, the assignment no longer type-checks.

I could widen the local to `Fragment`. But `fragmentsList` and whoever reads from it probably expect `BaseFragment`, so that change would spread. Narrowing each factory's return type would touch three other classes. An explicit `as BaseFragment` at each call keeps the adapter's storage and contract unchanged. If a factory ever returned something that is not a `BaseFragment`, the cast would throw at runtime, which is worth knowing. A position that matches no tab still leaves `fragment` null, as before. A test should check that each tab index yields its expected fragment class and that the fragment lands in `fragmentsList` under that position.